When the game calls pay before a role has been reported or before login has succeeded, the SDK returns silently: the game gets no result at all. The order id is already remembered by then, so a retry with the same id after logging in is refused as a duplicate. The game should be told the payment failed, and should be able to retry the same id afterwards.

Today the pay path records `payParameterInfo.getGameOrderId()` in `orderList` (the recent-id list, capped at 10) before it checks `roleInfoVal` and `loginResultBean`. If either is null it just returns. That causes two problems. The game never hears back from `payResultListener`, so it may wait forever. And the id stays in `orderList`, so the duplicate check rejects a legitimate retry after login. I could move the `add` below the two checks. That fixes the retry but still leaves the game with no answer. Instead I'll call `payResultListener.paymentFail(null, gameOrderId, false)` on both early returns. The game then gets a failure, and the `hasOrder == false` fail path is, I believe, where the id gets dropped from `orderList` again. I still need to confirm that in the listener, and confirm that passing a null first argument is fine there.

Because ids can now be removed from `orderList` inside the failure callback, the list may be touched from more than one thread, probably including a network or UI callback thread. So I'll wrap it in `Collections.synchronizedList`. A test should call pay before login and expect exactly one failure callback. It should then log in, pay with the same id, and see that payment go through instead of being rejected as a duplicate.